In the custom item holder, list items are recycled. When a row that showed a countdown event is reused for an item with no countdown data, the countdown timer text and the event icon stay on screen over the wrong content. Only the static time picker is hidden today. A recycled row that gets new countdown data also keeps showing the first item's event times, texts, colors and format, because that data is applied only when the timer view is first created. Every bind should show exactly the current item's countdown state, or no countdown views at all.

Today, when the item has countdown data, the bind path creates `countDownTimerTextView`, `mCountDownIcon` and `mCountDownTimePicker` lazily, once each, and adds them to the item view. The timer's `setInitData` and `setTimeFormatString` calls sit inside the `countDownTimerTextView==null` block. So the online/offline times, texts, colors and warm-up text are applied only for the first countdown item ever bound to this holder. In the else branch, where the item has no countdown data, only `mCountDownTimePicker` is set to `View.GONE`. The timer text view and the icon are left as they are.

There are two bugs from holder reuse. First, a recycled holder bound to a different countdown item keeps the old timer configuration, since the null check skips re-initialisation. Second, a holder that once showed a countdown and is then bound to a plain item still shows the timer and the icon. Also, once any of these views is hidden in the else branch, nothing in the countdown branch makes it visible again. The picker already has this problem: if it was set GONE on an earlier bind, it stays hidden even when a later item has countdown data.

The fix follows the usual recycler rule: build views once, but apply all per-item state on every bind. I move `setInitData` and `setTimeFormatString` out of the creation block so they run on every bind with countdown data. I also set each of the three views to `View.VISIBLE` after its creation block. In the else branch I hide `countDownTimerTextView` and `mCountDownIcon` too, each behind a null check, because a holder may never have bound a countdown item. One alternative is to remove and recreate the views on each bind. That costs layout work and would restart animation setup, such as the icon's translation, which is meant to happen once, so I don't take it. The icon image is already reloaded on every bind, gif or not, so it needs no change.

Edge cases need a look. I need to check that calling `setInitData` again on a live `CountDownTimerTextView` resets its state cleanly and doesn't stack timers. That depends on that class and still needs checking. Later code in the countdown branch, around `checkTime` and `FxcTools.checkSystemTimeRight()`, may set visibility on some of these views itself. My VISIBLE calls run before that code, so it still wins. I should confirm it doesn't depend on the views starting hidden. The comment in the else branch should now say that the picker, timer and icon are all hidden.

A test should bind one holder three times in turn: to countdown item A, then to plain item B, then to countdown item C. After B, the timer, icon and picker should all be GONE. After C, all three should be visible again, and the timer should carry C's times, texts, colors and format, not A's.